The VIP detail fragment still reads the signed-in user through the old user-info helper. The rest of the user center, including the account state and the VIP detail activity, now reads it from the on-device user store. The fragment should use that same source so all screens agree on who is logged in.

Right now the fragment calls `UserInfoLoader.getInstance().loadUser(getContext())` from the util package and passes the result to `onUserLoaded`. The loader in the data package reads the users.db row whose id is the stored "USER_ID" preference. Its method is `load(context)`, which emits that user, or fails with IllegalStateException when no user is stored. `UserCenterStateImpl` and `VipDetailActivity` already go through it. So I only swap the import and the method name here, and keep the `ApiSubscriber` and `onUserLoaded` as they are. I am not adding a second path to the same data.

When no user is stored, the loader now reports an error instead of a value. The existing comment says `showVipRequiredDialog` treats the user as not logged in until a user arrives, so that case still behaves correctly. I still need to check what `ApiSubscriber.onError` does with this exception, so a plain "no user" case doesn't surface as a failure. The read runs on the subscribing thread. Any remaining callers of the util helper probably need the same update. A test should pin down both cases: with a stored active user, `onUserLoaded` receives it; with none, the fragment stays logged out.